Several UI test classes each carry their own "tap this view" helper, and the copies behave differently. One idles the main looper before clicking, others only after. One walks up to a clickable parent without stopping at the window root, and one never walks up at all. The result is that the same gesture can pass in one test and be dropped or crash in another, especially on back-to-back taps. I want one shared way for all these tests to press a view, with consistent and predictable behaviour, so new tests don't copy yet another variant.

Right now OrdersTest has `click(View)`. It climbs parents while the view isn't clickable, casting each parent straight to `View`, then idles the main looper and calls `performClick`. Its comment says this is so the click lands a frame later than the last one. SignInTest's `tap(Activity, View)` climbs only while the parent is a `View`, clicks, then idles. AddScreenTest's `tap(View)` doesn't climb at all, and idles after the click. Its comment notes that ButterKnife takes clicks again only after its post. WalletTest calls a `tap` as well, probably one of these or a local copy.

The shared cause is timing around ButterKnife's debounce. If the looper isn't drained before a click, a second click right after an earlier one can be ignored. If it isn't drained after, the work the click posts hasn't run when the test asserts.

I'll put a single static helper on `AppRun`, which every one of these tests already uses. It climbs to the first clickable ancestor but stops once the parent is no longer a `View`. That avoids the ClassCastException OrdersTest's loop would hit at the window root if nothing in the chain were clickable. It idles the main looper both before and after `performClick`, covering both orderings the old helpers relied on. Keeping per-class helpers and only aligning them was the other option the code suggests, but they would just drift apart again.

I'll also move SignInTest's recursive text lookup into `AppRun` as a `view(root, text)` helper. Unlike the old lookup, it skips views that aren't `VISIBLE`, so a hidden label with the same text won't be picked. OrdersTest keeps its own `view` helper for now. Every call site in OrdersTest, WalletTest, SignInTest and AddScreenTest switches to the shared helper, and the old copies go away. AddScreenTest's calls now also climb to a clickable parent, which should be harmless because its targets are probably clickable already.

The existing tests are the check. Repeated taps must all register: the two confirm taps in WalletTest's amount dialog, each keypad digit in SignInTest, and the tab then 删除 taps in OrdersTest. Each tap's toast, dialog or started activity must be observable immediately afterwards.